Printing a receipt on the Bluetooth printer chosen in Settings is only checked from the reports side. Nothing confirms that finishing a sale on the sales screen actually sends that sale's receipt to the printer. The printer is also only reached because the test itself hands over the Bluetooth adapter, not because the sales flow does. We want coverage of the real path. With printing allowed, a saved sale should reach Printer-1 as ESC/POS with a visible receipt image. With printing switched off, nothing should reach it. This is what a shop sees at the counter, so a regression there should fail a test.

ReportsTest holds a `printer(received)` helper that does four things. It grants BLUETOOTH_CONNECT, enables the shadow adapter and bonds a device named Printer-1. It sets `allowprint` and `bluetoothprinter` in the preferences. It assigns `Helper.bluetoothAdapter` itself, with the comment "as the receipt screen sets it". It then starts a thread that copies the RFCOMM socket's output sink into a byte stream until the link closes. The receipt tests built on it start from a receipt that already exists and inject the adapter. So the step where a cashier saves a sale and the app decides to print is not exercised.

I want the scenario to live in SalesTest, where sales are saved through the UI. The helper should move into `Device`, which already stands in for the device's state and preferences. There it uses `RuntimeEnvironment.getApplication()` and the default shared preferences in place of ReportsTest's `app` and `prefs` fields. It should stop setting `Helper.bluetoothAdapter`; the sales flow is what should provide it, and the test is meant to prove that. The ReportsTest imports and class comment shrink to match, and its receipt-to-printer tests go, since this new test covers that ground end to end. Because `Helper.bluetoothAdapter` is static and outlives one test's device, the test must clear it in a `finally`. Otherwise a stale adapter leaks into later tests.

The test first sets `allowprint` to false and saves a T100 sale with cash. It then asserts that the reader thread is still alive and nothing was received. That means no bytes were sent and the link was not closed. Next it turns `allowprint` back on and saves a second sale. It then joins the reader with a 5000 ms bound. The join only finishes on its own once the app closes the link after printing.

For the bytes, the exact image depends on fonts and layout, so a byte-for-byte comparison would be brittle. I pin the structure instead. The stream opens with ESC @ and a GS v 0 header whose width is 36 bytes, which is 288 dots. I walk each band by reading its little-endian height from header bytes 6 and 7 and skipping 36 times that many data bytes. Whatever follows the last band must be exactly ESC d 4 then GS V 1. The same walk counts the set bits. If that count is zero, the receipt was rendered blank.

That blank case matters. Under Robolectric's default graphics a canvas draws nothing, so the bands would all be zeros and the test would pass on structure alone. I annotate the test with `@GraphicsMode(NATIVE)` so the text is really rasterised, and assert that the dark-bit count is above zero. The test also seeds the shop through the `SHOP` statements first, so T100 can be found.